Asking whether a module is a Ruby module currently throws an unsupported-operation error, so the Sass support cannot tell Ruby projects apart. It should answer from the module's own settings: yes when its module file declares the Ruby module type, otherwise no.

Right now SassRubyIntegrationHelper.isRubyModule just throws UnsupportedOperationException("SASS-3"), so anything that asks the question fails outright. The test that goes with this work expects false for a plain module, and true once the module's .iml file holds type="RUBY_MODULE". The simplest source of truth is the module's own "type" option. I compare it with getOptionValue("type") through a constant holding "RUBY_MODULE", calling equals on the constant. That way a module with no type option, where the value is probably null, gives false and does not throw.

I am not adding anything fancier, such as looking for Ruby SDKs or .rb files. The type in the module file is what the test pins down, and Ruby files alone already feed the extension-function index separately. The test should cover the false case before the .iml is written and the true case after. I still need to check that the module reloads its options when the .iml changes.